The generated-style WeatherDatabase_Impl does not compile against the Room runtime the project now uses, because its open-helper delegate overrides use narrower access than the delegate declares. The file must build again so the database can be created, validated and opened.

Inside WeatherDatabase_Impl, an anonymous RoomOpenHelper delegate overrides onCreate, which runs the registered callbacks after createAllTables on a new file, and onValidateSchema, which builds TableInfo maps and returns a RoomOpenHelper.ValidationResult. Both are declared protected. The delegate in the Room version now on the classpath probably declares them public. Java rejects an override that weakens access, so the class fails to build. Since a public override of a protected method is also legal, declaring both public works whichever way the base declares them. Changing the library's declaration is not an option.

I leave the method bodies alone, so callback dispatch and the table checks behave as before. I still need to look at the other overrides in the same delegate, such as createAllTables, dropAllTables, onOpen and the migrate hooks, and probably the other files changing with this, for the same mismatch. A test should confirm that the module compiles, that a fresh database calls each registered callback's onCreate, and that onValidateSchema still reports the first table whose schema differs.